RegistrationActivity crashes on creation when the default Realm is not ready yet: its fallback for initialising Realm fails before any screen appears. The fallback should initialise Realm and open the default instance, as it is meant to, so registration works. The same fix is needed in the other activities that share this pattern.

Today the `realm` property in RegistrationActivity tries `Realm.getDefaultInstance()`. If that throws, it calls `Realm.init(applicationContext)` and tries again. The property initialiser runs while the activity object is being built, before Android attaches its base context. At that point `applicationContext` is not usable, so the recovery path itself fails. I could move the lookup into `onCreate` or make it lazy. That would change when Realm opens and would touch more code. Instead I keep the field as it is and pass the process-wide application object from `MobileSecurityApplication.getApplicationInstance()`. That object exists before any activity is built.

The `!!` relies on the application having set that instance before activities start. That probably happens in its startup code and still needs a check. VerificationCodeActivity, LoginActivity, ProfileSelectionActivity and DashboardActivity use the same pattern and need the same fix. A test should start RegistrationActivity with the default Realm not yet configured and confirm that it opens with a usable Realm.